The generated response adapters for MenuItemCategories and its sibling operations (MenuItemReviews, MenuItemReviewsForRating, VoteOnReview and others) are written against `s4` and `w4` packages whose names are unclear. They do not line up with the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) that the rest of the app is moving to. These adapters need to compile and run against that API. JSON behaviour must not change: missing or null `menuItems` and `categories` still parse to null, nullable `description` is still written as JSON null, and everything written still round-trips through `fromJson`.

Right now `MenuItemCategories_ResponseAdapter` holds three nested objects: `Data`, `MenuItems` and `Category`. Each one implements `JsonAdapter` from `s4`, takes an `AdapterContext`, and reads and writes through `w4.JsonReader` and `w4.JsonWriter`. Composite types are wrapped with static helpers such as `ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(Category)))`. Scalars go through `ScalarAdapters.StringAdapter` and `ScalarAdapters.NullableStringAdapter`. None of these types match Apollo 3, so the file has to be moved over to that API rather than kept alongside it.

In Apollo 3 the interface is `Adapter<T>`. Its `fromJson` takes `CustomScalarAdapters` in place of `AdapterContext`. Its `toJson` takes `(writer, customScalarAdapters, value)`, so the context comes before the value. The old signatures put the value second. I'll swap the order in every `toJson` override and in every delegated call. The scalar calls already passed `CustomScalarAdapters.Empty` second, so those keep their argument order and only lose the `ScalarAdapters.` prefix, because `StringAdapter` and `NullableStringAdapter` are top-level in Apollo 3. I'll keep the parameter name `adapterContext` so the bodies barely change. Kotlin allows an override to rename a parameter, at the cost of a warning about named arguments, and I'd rather have a small, reviewable change than rename everything.

Composite wrapping becomes the `obj()`, `list()` and `nullable()` extension functions. Reading outward from the inner type keeps the same meaning. `nullable(obj(MenuItems))` becomes `MenuItems.obj().nullable()`, and `nullable(list(obj(Category)))` becomes `Category.obj().list().nullable()`. The order is the thing to get right. Writing `.nullable().list()` would accept null elements and reject a null list, which is the reverse of what the comment in `MenuItems.fromJson` promises. I could have written my own static helper object with the old `ResponseAdapters` shape and kept the call sites as they are. That would leave a second adapter vocabulary in the codebase and would still need the new parameter order, so I'm using the library's own extension functions.

Some behaviour should not change, and the hunks leave it alone. The `selectName` loops and `RESPONSE_NAMES` ordering stay the same, so branch indices still map to fields. The `!!` checks that build `Category` stay the same. `toJson` still writes every key, with `menuItems` and `description` emitted as JSON null. `Category` still dispatches `type` to `MenuItemCategoryType_ResponseAdapter` using the `(writer, CustomScalarAdapters.Empty, value)` call. That adapter lives elsewhere and probably needs the same migration for these calls to keep compiling, so I'll check it.

This has to happen across every `*_ResponseAdapter` in `com.customer.adapter` at once. Once `s4` goes away, one file left behind breaks the build. The sibling files follow the same pattern: `Adapter`, `CustomScalarAdapters`, reordered `toJson`, and extension-based wrapping, plus `IntAdapter` where they need it. Any hand-written caller that invokes these adapters directly with the old `(writer, value, context)` order also needs a look.

For tests, I want round-trips to pin the behaviour down. A full `Category` list should survive `toJson` then `fromJson`, including one `Category` with a null `description`. `Data` with null `menuItems` should write `"menuItems": null` and read back as null, and `MenuItems` with null `categories` should do the same. A JSON object missing `menuItems` entirely should still produce a `Data` holding null. A `categories` array with a null element should fail, which confirms the wrapping order. A `Category` missing `categoryId` should still throw.